The user agent sometimes carries an empty app name. The launcher label is read once into a static field, and if that happens before the app context holder is filled, the blank value stays for the whole process. The name should always be the real label.

Right now `loadAppName` asks `AppContextHolder.getContext()` for a context and returns "" when it is null. `appName` is a `static final` set when `AppInfo` loads, so whether the name is right depends on when the class is first touched. If anything reaches it before the holder is set up, the empty string is cached and never recomputed. Rather than keep the null guard and add lazy re-reading, I take the application from blankj's `Utils.getApp()`. It is probably available earlier, since it can find the running `Application` without waiting for our own init. That lets me drop the "" fallback altogether. The label is still loaded through the package manager, and '/' is still turned into '_'.

I still need to check whether `AppContextHolder` has other users, or whether the import was its last one. A test should pin down that `appName` is the launcher label, not empty, with any '/' replaced by '_'.